The save button in the ringtone edit screen registers its click handler with a lambda. The project has to compile under a Java language level without lambda support, so the button needs wiring that builds there while still saving the chosen part when tapped.

Right now `RingtoneEditActivity` hooks up `R.id.edit_save` with `v -> save()`. That is Java 8 lambda syntax, which only compiles with a Java 8 source level or with desugaring. I want this screen to build without either, so the handler has to become a plain `View.OnClickListener`. An anonymous class whose `onClick` just calls `save()` keeps the behaviour the same. It also needs an import of `android.view.View`, which the file does not yet have.

I could instead make the activity itself implement `OnClickListener` and switch on the view id. That changes the class's public shape and spreads one button's logic into a shared method, so the local anonymous class is the smaller change. Other lambdas or Java 8 APIs elsewhere in this activity, and in the project, probably still need a look for the same reason.

A test should check that a tap on the save button still reaches `save()` and writes the cut file. It should also check that the build passes at the lower language level.